The viewBinding fragment delegate lives in the app module's extension functions, so other modules cannot use it. It should come from the shared core module's extension functions. That way every screen, including the offer car options fragment, relies on one common implementation.

Today this fragment gets its binding through the viewBinding delegate from com.welrotix.kavakblack.extensionFunctions. Its other helpers, such as loadUrl, come from that same app package. The delegate is being consolidated under com.welrotix.core.extensionFunctions. The same swap is going into the base feedback and location fragments, the trade-in, warranties, maintenance and data-load screens, and others. Any caller left on the app-package import will stop compiling once the old delegate is removed, or it will keep using a duplicate. So I'm repointing this import too. I'm not touching loadUrl, because only viewBinding is moving.

The call sites don't change. That assumes the core version keeps the same signature and behaviour, taking the binding's bind function and tying its lifetime to the view. I still need to check that. A test, or at least a build plus opening the offer car options screen, should confirm the binding inflates and the views are reached after onViewCreated without crashing.